The shared fragment base class and the helper that adjusts each screen's top frame have names that hide what they do. "ScanFragment" is the base for screens that never scan, such as settings, tools, guide and history. "ContextDrawables.bindToFrame" sounds like drawable binding. The wanted outcome is names that state their real purpose, so readers stop misreading every screen that uses them.

BluetoothFragment extends ScanFragment and, once it has a binding, calls ContextDrawables.bindToFrame(activity, frameBinding.topFrame) before starting the scan. The same pair shows up in ToolFragment, PingFragment, CameraHistoryFragment, SettingFragment, GuideFragment and PingDetailFragment. Most of those do no scanning, so the base class name is wrong for them. The helper's job is probably to pad the given view for the status bar, and its name says nothing about that. I want pure renames, BaseFragment and StatusBarPadding.apply, with behaviour left as it is.

Each fragment needs its import, its extends clause and the single helper call changed. The call still takes the activity and the same frame view in the same place, so ordering relative to initScan, adapter setup and the ping thread does not change. Class comments that name the helper in ToolFragment and SettingFragment need their wording updated. Every other user of either name still needs a search. A test should check that each screen's frame still gets the same top padding after the rename.